The session manager keeps entries for sessions that were invalidated elsewhere. The timeout sweep only logs the resulting error, so those entries stay forever. Removing an unknown session id also fails instead of doing nothing. Stale entries should be dropped, unknown ids should be a harmless no-op, and map access should hold up under concurrent use.

Today clearSessionOfTimeout copies the key set of the plain HashMap `sessions` without any lock. For each id it fetches the session and calls getLastAccessedTime. For a session already invalidated by the container, that call throws IllegalStateException. The generic catch logs it and moves on, so the dead entry is never removed and fails again on every tick. removeSession(String) wraps whatever `sessions.get` returns in an EMPHttpSession, including null for an id the map does not hold, and passes that on. The class also carries a TODO saying the map may have synchronization problems across threads.

I plan to catch IllegalStateException separately, before the generic handler, and remove that id. I will wrap the map reads and writes in `synchronized (sessions)` rather than swap in a concurrent map, so other code that uses the HashMap probably still works. The lock is held only around the map access and not across the per-session work. removeSession(String) will return early on null. Any other map access in the class still needs a look to see that it takes the same lock. A test should register a proxy session that throws on everything except getId, then check that a sweep leaves the count at zero and that removing an unknown id neither throws nor changes the count.